The zoom controller for the photo viewer is out of step with the viewport and debug-log APIs it depends on. Every place that moves the visible area (zooming around a point, zooming about the centre, clamping after a crop, fitting the image to the screen, dragging) sets the view origin through calls that no longer match the viewport. The debug channel for this component is also not attached to its output file the way the logging service now expects. Bring the controller in line so that zoom, fit and pan keep working and debug output still reaches the file.

Right now the controller moves the viewport origin in five places: the two branches of the zoom routine, the write-back at the end of cropVisibleImage, the fit-to-screen centring, and the drag handler. All of them call setViewLeft and setViewTop. The viewport now expects the origin to be set through setPanX and setPanY, and the neighbouring code is being aligned with the same API update. PhotoView, for example, is switching to setImageHolder and getImageSettings().getRotation(). The static initialiser has the same problem. When PhotoSettings.FIELD_C is non-null, it passes that value, the path "./services/KDbg_Photo_ViewImageCompProc.txt" and 0 to DebugLog.log. That probably only writes one entry, when what is wanted is to attach that file as an output stream for the channel, which is what DebugLog.addFileStream is for.

The fix is a rename at each call site. The arithmetic stays exactly as it is. The point zoom still uses UNIT_ZOOM / (2.0 * scale) times the view size in units. The centre zoom still pulls each edge toward the centre by UNIT_ZOOM / scale. Fit still centres using w / imageFitScale and h / imageFitScale and sets the zoom to imageFitScale / screenScale. I could wrap the old names in an adapter on the viewport. But the rest of the module is moving to the new names, so keeping two spellings for one operation would only confuse later readers.

The drag handler needs the most care. It still reads getViewLeft and getViewTop, subtracts the drag converted with toImageLength, and writes the result through setPanX and setPanY. That is only correct if setPanX sets exactly the value getViewLeft returns, in image units. If the pan values were stored relative to something else, such as the fitted offset or a screen-scaled origin, every drag would add a drift. So I need to check the viewport implementation before trusting the round trip. The same check covers cropVisibleImage. It writes back the clamped x and y so the viewport never stays outside the image, and that guarantee only holds if the pan setters use the same coordinate space that the crop clamp reads from.

Beyond this file, MessagePatternFormatter has to recognise DebugLog.StackProbeException in place of the old wrapped-exception type, so that the probe's first stack line is still dropped. I should also search for any other caller of the old viewport setters or of DebugLog.log that was relying on the file-stream behaviour.

For tests, I want to pin down a few things. A drag of n screen pixels should move the origin by exactly toImageLength(n) in the opposite direction. Zooming about the centre at scale 2, with left 0 and centre 100, should give left 50. Fit should set zoom to imageFitScale / screenScale with the image centred. Panning past the image edge and then cropping should leave the viewport clamped inside the image.